Choosing "all events" when saving an edit to a later occurrence of a recurring event does not save correctly if the event is in a zone far from the device's. An example is a series at 1:00 in Pacific/Kiritimati, which falls on the previous day locally. A title-only change should update the series and leave its original start time alone.

When a user edits one occurrence and picks a scope, `occurrenceDateChanged` decides whether the form's start day has moved away from the occurrence's day. For timed events it compares `formDate(form.dateMillis)` with `storedDate(occurrenceTs, isAllDay)`. The form's date is probably expressed in the event's own zone, and `storedDate` for a non-all-day event probably uses the device zone. For an event at 1:00 in UTC+14, the occurrence lands on the day before in the device's zone. The two dates differ even though the user never touched the date. The "all events" save then treats the date as moved and misapplies the edit to the series.

The fix is to resolve the occurrence instant in the form's own zone, via `TimezoneUtils.resolveZone(form.timezone)`, for timed events only. All-day events keep `storedDate(occurrenceTs, true)`, since their stored value is a date and not a zoned moment. I am not changing `formDate` globally, because other callers probably depend on it. The test builds a weekly series at 1:00 Kiritimati time and opens the occurrence one week later. It changes only the title, saves with `EditScope.ALL_EVENTS`, and asserts the series now reads "Retro" and still starts at the original first timestamp.